Checking out a file into a directory other than the one it is mapped to goes wrong. The existence and replace checks look at the file in the old mapped directory, not at the file that will be written. They should look at the target file.

When the local copy is wanted, the code builds clientFile from resolveLocalPath using dirMappedTo before dirMappedTo is set to checkOutDir. Only after that does it compute targetPath from the new mapping. The checks that follow then ask whether clientFile exists and whether the user wants to replace it. So they look at the file in the previous mapped directory, while the write goes to targetPath. If the old location has a file and the new one does not, the user may be asked about replacing the wrong file, and the reverse case can skip that question.

The smallest fix is to build clientFile from targetPath once dirMappedTo has been set. Then one path drives both the checks and the write, and the comment above it should say so. I also want to check whether anything further down still expects clientFile to point at the old location. A test should check out into a fresh folder while the original mapped folder already holds the file. The file should then be written there without any replace prompt. A second test should check that a file already in the new folder does trigger the prompt.